The Botania balance config does not behave consistently. In the `multi_flower` section, any key left out of a config file is read as zero rather than keeping its default. A partial config therefore silently sets the multi-flower mana capacity, mana loss, and the Loonium, Euclidaisy, Hiveacynth, Orechid and Marimorphosis speeds to nothing. Omitted keys should keep their built-in defaults, as they already do in the other flower sections.

Separately, the Celia Flos tick rate cannot be set from the config at all. It should be configurable as `flower_celiaflos_tickrate` under `balance.flowers`.

Most of the balance loading passes the current field value as the fallback. For example, `flowers_capacity.getInteger("midgard_sunflower", FLOWER_CAPACITY_MIDGARDSUNFLOWER)` leaves the default alone when the key is absent. The `multi_flower` block is the exception, and a comment above it even notes that it passes no fallback. So `getInteger("manaCapacity")`, `getDouble("manaLoss")` and the five `*Speed` reads inside `flower_speed` presumably return zero for a missing key. That zeroes `MULTI_FLOWER_CAPACITY`, `MULTI_FLOWER_MANA_LOSS` and the speed fields whenever a user writes only part of the section. Older config files also lack any newer keys, so they are hit too.

For the integers, the fix is to use the two-argument `getInteger` and pass each field as its own fallback, matching the rest of the method. That comment then no longer applies and can go. `getDouble` has no fallback overload. I could add one to `IntermediaryCompound`, but that touches a shared type for a single call. Instead I check `multi_flower.getEntries().containsKey("manaLoss")` first and assign only when the key is present, with a short note explaining why. I need to confirm that `getEntries()` exposes the raw keys, so the check matches exactly the same key name `getDouble` reads.

The Celia Flos tick rate is a plain addition. `FLOWER_CELIA_FLOS_TICKRATE` is read from the `flowers` compound with itself as the fallback, next to the capacity reads. The save side probably also has to write `flower_celiaflos_tickrate` into the same compound, or the key never appears in generated files and users won't discover it. The Celia Flos subtile should then read the field rather than a hardcoded rate, which I still need to check. The blacklist loop below appends to `MULTI_FLOWER_BLACKLIST` without clearing it first. I'm not changing that here.

For tests, a Botania harness test should show that the configured flower behaviour holds end to end. That means generating flowers filling the nearest collector up to capacity, and a Celia Flos drawing its mana from a nearby pool. The capacities and tick timing only come out right if the config values survive loading. A useful direct check is to load a config whose `multi_flower` section omits `manaLoss` and a speed key, and confirm both keep their defaults rather than becoming zero.